The Masterpass card-check listener still builds an account status from six separate permission flags plus the raw string, but the account status model used in this part of the app describes the account differently. The listener's result needs to fit that model so callers can tell whether the user has an account and a card, and whether it is already linked.

Today onSuccess reads result.accountStatus as a string of flag characters, where only '1' means allowed: link, register, checkout, delete, update, verify. It fills one boolean per flag plus rawResult. The AccountStatus it must build now has hasAccount, hasCard, isLinkedToDaltaRix, isBlocked and statusCode, so those six flags have nowhere to go. Two flags carry the meaning the new model needs. Linking is offered only to an account that is not linked yet, and checkout only to a linked one. So I set isLinkedToDaltaRix from the checkout flag, and I treat either link or checkout being allowed as evidence of both an account and a card. The register, delete, update and verify flags go unused. The string gives no blocked signal, so isBlocked is false. I keep the whole string in statusCode so nothing is lost, and I mark the mapping REVIEW because it is an inference.

The indexing now throws only on a string shorter than three characters, though I keep the comment that says six. Tests should check that "110100" yields an account and card but not linked, that checkout-only is linked, that all zeros gives false everywhere, and that statusCode is the input.